The live-view screen's code carries needless clutter. Two camera-list handlers take a parameter oddly named `JSONlist`, then copy it into a local variable that does nothing, and the options-menu setup stores the menu resource id in a throwaway local. The same kind of dead locals is being cleared across the app. The wanted outcome is simpler, clearer code with exactly the same behaviour.

In LiveActivity, both `onCamListLoaded` and `applyCamList` take the camera list as a string named `JSONlist`. Each immediately assigns it to `strCamList` and only ever uses that copy to build the `JSONArray`. The alias adds nothing and makes a reader wonder whether the string is changed somewhere in between. It is not. `onCreateOptionsMenu` similarly stores `R.menu.live` in `mID` just to pass it to `inflate`. I'll rename the parameter to `json`, parse it directly, and inline the menu id.

A parameter rename is local to the method, so callers are unaffected. Still, I need to make sure no other use of `JSONlist` or `strCamList` remains further down in the method bodies. For `applyCamList` the code past the loop still needs a look, and so does the rest of `onCamListLoaded`. I'm leaving the `new JSONArray()` default and the try structure alone, because the parse-failure path that sets `listError` depends on it. The same sweep removes unused locals elsewhere, such as the log strings, `hashedPw` in settings and unused intent extras. Every one of those must be truly unused, with no side effects beyond what stays. There is no behaviour change here to test. What matters is that the project compiles and that the existing camera-list loading still selects and starts a camera as before.